In `SecretContentRenderer.renderContent`, several values are typed with opaque short names. The content callback is `Bd.k_2`, the remembered coroutine scope is `Ee.B_2`, and the measure policy lambda is `Bd.n_2`. Readers cannot tell what these are. The same standard Kotlin types are being spelled out across the codebase. This file should use them too, so the renderer reads clearly and matches the other files.

Today `renderContent` takes its `content` callback as `Bd.k_2`. It casts the value remembered through `y0.r_2.o(composerImpl)` to `Ee.B_2`, and it casts the remembered measure policy to `Bd.n_2`. The names say nothing about what the types are. Their usage tells me. `content` is a one-argument callback, so it is a `Function1`. The scope comes from the composer's remembered coroutine scope, so it is a `CoroutineScope`. The measure policy is invoked with two arguments, so it is a `Function2`. Other files are making the same substitutions: `Bd.n_2` becomes `Function2`, `Ee.B_2` becomes `CoroutineScope`, and `Bd.k_2` becomes `Function1`. Matching that mapping keeps the codebase consistent.

I'll use fully qualified names such as `kotlin.jvm.functions.Function1` rather than adding imports. That follows what the other files do and avoids touching the import block. The remaining short types, such as `M0.r_2` and `y0.q_2`, stay as they are because they aren't part of this pass. The riskiest part is the signature change. Every caller of `renderContent` passes a `content` argument, and each one needs a check that what it passes still fits the new parameter type. Runtime behaviour should not change, because the casts target the same runtime types. What needs pinning down is that the module compiles and that a list renders, measures and scrolls exactly as before.